The teacher ratings screen's header has no test. Nothing checks that its enjoy-set summary line appears, is built from the rating module's own texts, and carries the rating count the backend reports. Without that check, a regression in the header's wording or count could go unnoticed.

The existing teacher tests in RatingJobsTest only cover requests. For example, teacherRatingsPageAsksForThatTeacher shows the "/rating/fragment/detail/teacher" fragment and checks what it asks the backend for. No test opens the activity at "/rating/activity/detail/teacher" and looks at what its header displays. The enjoy-set line is filled from the "/ugc/teacher/enjoyset/get" answer and formatted with the rating module's texts, which appear in the test as B, L and M. I want a test that pins down that exact formatted result.

I'll use TestBackend to answer that endpoint with a score, a second score and a count of 3. Then I'll open the route with teacherExtras() and collect the decor view's texts through Jobs.texts. The assertion is that the list contains "B(L 3, M)". That ties the count from the response to its place in the line without depending on how the scores are shown. Unlike the Compose-hosted profile page, which needs a frame drawn before its fragment lays out, this header probably shows its text without a draw. If the assertion fails for that reason, that is worth a look.